The passenger app decides which server to talk to only once, when it starts up. If the "server" preference changes while the app is running, every request still goes to the old address until the app is restarted. That makes switching servers awkward and keeps tests from pointing the app somewhere new mid-run. Requests should always use the current "server" value, falling back to the built-in default when it is unset. The networking code is also split across two objects for no clear gain. Existing callers using `Volt.backend` must keep working.

Right now `Volt.init` opens the "volt" SharedPreferences and copies the "server" value into a private lateinit `server`, defaulting to `BuildConfig.DEFAULT_SERVER`. Every request then builds its URL from that cached string. Nothing re-reads it, so writing a new value into prefs has no effect until `init` runs again. There is also a second object, `Backend`, holding the endpoint methods (`passenger`, `quote`, `createRide`, `cancel`, `rate`). It reaches back through `Volt.call`, which has to be public for that reason. `Volt.backend` simply points at it, and a top-level private `Place.json()` sits between the two objects.

The simplest fix is to drop the cached field and read `prefs.getString("server", BuildConfig.DEFAULT_SERVER)` inside `call` each time a URL is built. I could add a setter that updates both the pref and the field. But that adds a second source of truth, and it still misses anyone who edits the pref directly. One SharedPreferences lookup per HTTP request costs nothing next to the network round trip. Since `init` then only assigns `prefs`, it collapses to one line.

While I'm here, I'll fold `Backend`'s methods into `Volt` and make `call` private, so only the typed endpoints are exposed. `Place.json()` moves inside as a private extension. To avoid touching callers, `val backend = this` keeps `Volt.backend.quote(...)` and the rest compiling. Anything that names `Backend` directly elsewhere in the project will break and still needs a look. `PaxState` is probably the main user.

There are a few edge cases. `prefs` is still lateinit, so any request before `init` throws as before. The old code asserted the pref non-null with `!!`. Now a null would be concatenated into the URL as text rather than failing at startup. A stored null is unlikely, since the default covers a missing key, but it is worth knowing. `connect()` stays a `runCatching` around `/health`, so a bad address still just reports offline. For tests, I'd want to pin down that changing the "server" pref after `init` redirects the next request without relaunching. Probably the restart-server and reconnect flow in `MainActivityTest` exercises this already. The existing flows should also keep passing unchanged: profile save, quote, and the offline "Sin conexión: reconectar" path.